The report work order query in ReportWorkOrderDaoImpl looks up its columns through an unclear CursorUtil helper called e. That helper probably does not resolve against the Room library the project now builds with. The DAO should compile and read report_work_order_id, report_work_order_detail_json and user_id through the standard Room API, as the other DAOs do.

At present the query method opens a cursor with DBUtil.query. It then gets three column indexes by calling CursorUtil.e with the names report_work_order_id, report_work_order_detail_json and user_id, and fills a list of ReportWorkOrderBean sized to the row count. The name e is unclear. The rest of the data layer is moving to androidx.room names, such as RoomOpenHelper, createAllTables and execSQL in AppDatabase_Impl, and CursorUtil.getColumnIndexOrThrow in ProjectDaoImpl and SupplierDaoImpl. So this call is probably the part that no longer links. I will swap in getColumnIndexOrThrow, which throws if a column is missing. Looking up an index and accepting -1 would hide a mismatch between the schema and the query.

The loop, the list sizing and the try block around the cursor stay as they are. Only the index lookups change, and the column strings stay the same. I still need to check the rest of this file for other short names like e.

A test should insert a ReportWorkOrderBean, query it back, and check that all three fields round-trip. It should also check that a query missing one of these columns fails loudly rather than reading the wrong column.